The authentication error models import Gson's SerializedName under an unclear alias, c_2, so every annotation reads as @c_2(...). That hides what the annotations do and slows anyone reading or extending these error types. They should use the plain SerializedName name.

In this enum, AuthenticationErrorParameter, each constant carries @c_2 with its JSON key: "firstName", "lastName", "email", "password", "oldPassword", "newPassword" and "birthdate". c_2 is just an import alias for Gson's SerializedName, so behaviour is correct and the problem is only readability. The same alias appears in AuthenticationApiError, AuthenticationApiErrorDetail and AuthenticationErrorType, so I will clean up all four files together so the package stays consistent.

I will drop the "as c_2" alias and write @SerializedName everywhere rather than pick another short alias, because the standard name is what readers expect. The annotation strings must stay exactly the same, since Gson maps fields and enum constants by them. In AuthenticationErrorType, each code must still equal its annotation string. Probably no test changes are needed, but a deserialization test should check that "oldPassword" maps to PASSWORD_OLD and that an unknown parameter gives null.